The shared listener class that routes phone-number validity, pull-to-refresh, item clicks, window insets and new-token callbacks still relies on unclear single-letter library members. Opening a recommended test also passes the wrong values to the course navigator. I want the class to use the libraries' public, named callbacks: validity changes should still reach the right screen, tests should open with the correct id, title and course, and search status-bar spacing should follow the real insets.

Right now the class implements `CountryCodePicker.k` and overrides `d(isValid)` for validity changes. Its window-insets callback forwards to `SearchView.e(target, insets)`, and its token callback forwards to `FirebaseMessaging.j(target, token)`. It is unclear what these members are, and leaning on them is fragile. I'll implement the picker's `PhoneNumberValidityChangeListener` and override `onValidityChanged` instead, keeping the existing `when (kind)` dispatch. For insets, I'll call `setStatusBarSpacerEnabled` on the SearchView, enabling it only when the `statusBars()` top inset is greater than 0. The insets are still returned unconsumed. The library's own refresh handler for new tokens is private, so there is nothing to forward. I still cast the target to `FirebaseMessaging`, so a wrong `kind`/target pairing fails loudly instead of being ignored.

The recommended-test click currently calls `CourseNavigator.openTest(getType(), activity, getId(), getTitle())`. I expect the navigator wants id, activity, title and course id, in that order, but I need to confirm its signature before I rely on it. The click keeps indexing `fragment.testList[position]`, which throws on an out-of-range position. Other screens need matching accessors: `getTestList` on the recommended fragment, a `loadLevelDetails` refresh on the level screen, and subject-filter accessors on the learn fragment. Tests should check that validity reaches the right activity for each kind, that openTest receives id, activity, title and course id, and that the spacer toggles at a zero versus a positive top inset.